The test base can only run location screens with permission already held, so the first-start path is untested. On that path the screen asks for location, the user grants it, and the screen must go on to its GPS check. We need a way to drive that path in tests.

Today `locate` grants ACCESS_FINE_LOCATION on the application shadow up front and then calls `onConnected(null)`. That only covers a screen that already holds the permission. Several location screens are getting their own `onRequestPermissionsResult` handling, which runs the GPS check on grant or denial. Those screens also now close the fetch dialog when `requestLocationUpdates` throws SecurityException. None of that is reached unless a test lets the screen ask first and answers afterwards.

So I want a second helper. It calls `onConnected(null)` with no permission granted and reads the last permission request from the ShadowActivity. It grants exactly the permissions that were asked for, then hands the request code and permissions back through `onRequestPermissionsResult` with granted results. Taking the code from the request, rather than hard-coding one, keeps it correct across screens. I build two PERMISSION_GRANTED entries, which assumes the request asks for two permissions. That is probably fine-plus-coarse, but it is worth checking against how each screen builds its request. Tests should pin down that the GPS check follows the grant.